The 2009 Wertschriften IBAN field still raises its validation messages through the old com.calbetra.common.MessageBox helper. The 2008 forms and the other 2009 dialogs are moving to com.calbetra.util.Alert. Please move this field to the same dialog API. The messages and the validation behaviour must stay exactly as they are, so that the two tax years behave alike and the old helper can eventually be retired.

IbanNumberField in the 2009 wertschriften package normalizes the input to upper case and trims it. It rejects the value in four cases: when it does not start with "CH", when the raw form is not 21 characters, when turning the transformed number into a BigInteger throws, and when the remainder is not 1. Each failure calls setValidValue(validValue), then MessageBox.showMessage(this, ...), then returns false. The sibling 2008 IbanNumberField and dialogs such as KontoAngaben and LiegMietEinnahmen now import com.calbetra.util.Alert and call Alert.showInfo with the same component and text arguments. So the change here is a mechanical swap: replace the import and change the four calls.

I keep every message string as it is, including the \u escapes for ö and ü and the "\n\n" in the length message. The order stays the same: the field is restored first, then the dialog appears, then false is returned. I do not touch the checksum logic. One thing still needs a look: Alert.showInfo should accept a Component as its parent and behave modally like the old helper. If it returned before the user closes the dialog, focus handling after the return could change. Any other remaining uses of com.calbetra.common.MessageBox in the 2009 package should be moved as well. A test should feed a non-CH value, a CH value with the wrong length, a non-numeric value, and a value with a bad checksum. Each should show the same text as before, restore the previous value, and return false.